The generated view-binding classes look up their views through a helper class, ViewBinder2 in the unnamed package, and not through Butter Knife's own lookup utilities. We want every binding, MultiWindowActivity's among them, to use the library's standard helper. The bindings should then depend only on Butter Knife. Binding behaviour and error text stay the same.

MultiWindowActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills mRecentsView, mBackView, mAddView and mDeleteView through ViewBinder2.findRequiredViewAsType and ViewBinder2.findRequiredView, passing R.id values and the "field '...'" descriptions. The same helper shows up in the fragment bindings too, BrowserFragment, BrowserFragmentold, BrowserVideoFragment and BrowserSmallVideoFragment. butterknife.internal.Utils offers methods with the same names and argument order, so I swap the import and the receiver class and leave everything else alone. I keep the ids, the description strings and the Overview.class type argument exactly as they are, so a missing view still fails with a message that names the field.

I won't change these bindings to plain findViewById calls, because that would drop the required-view and type checks. This touches every class that imports ViewBinder2. Afterwards I'll search for leftover uses before deciding whether the helper can go. It still needs a check that the project's Butter Knife version ships these Utils methods. A test should inflate the activity layout and assert all four fields are non-null and mRecentsView is an Overview. It should also check that a layout missing one id throws with that field's name in the message.